The checkable task list adapter is hard to read and maintain. Its accessibility setup calls members with unclear short names where the intent is to make a row not clickable and drop its click action. It also reads item fields through accessor names that no longer match the task item model used elsewhere. The adapter should say plainly what it does and agree with the item model and the other task adapters, with no change to what users see or hear.

Today, when the adapter sets an accessibility delegate on a row, it calls `info.o0(false)` and `info.f0(...AccessibilityActionCompat.i)`. From context, these make the node non-clickable and remove the click action, so I'll use `setClickable(false)` and `removeAction(ACTION_CLICK)` on `AccessibilityNodeInfoCompat`. The same unclear calls appear in `TaskListAdapter`, `AppIconAdapter` and the permission usage activity, and they get the same readable calls there, so the whole module reads one way. For the item, the binding uses `getIconRes`, `getSubtitle`, `isHighlighted` and `isActiveState`. `TaskCardAdapter` is moving to `getIconResId`, `getDescription` and `isActive`, and this adapter has to follow or it won't compile against the item model.

The one place that needs care is that two different accessors, `isHighlighted` for the subtitle colour and `isActiveState` for the checkbox, both become `isActive`. I need to confirm in the model that these really were the same state. If they weren't, rows could start colouring their subtitle differently. The checkbox listener stays cleared before `setChecked` and reattached afterwards, so a recycled holder still won't fire the previous row's listener. A test should bind active and inactive items with empty and non-empty descriptions. It should check subtitle visibility, colour choice and checkbox state. It should also check that the row's node is not clickable and has no click action.